On the speedometer screen, the elapsed-time display misbehaves when the timer is interrupted. If I pause and resume within the same second, a second once-a-second tick chain starts, so the clock runs fast. After stop, a tick that was already queued can still fire on the zeroed counters. If the screen is closed while the timer is running, ticks keep arriving after it is gone. Pause, stop and leaving the screen should each end the running timer at once, so that only one timer ever counts.

Today setTimeText updates the clock and, while isStartedForTimer is true, posts itself again a second later through a fresh Handler(). Pause and stop only clear the flag. So the callback already queued still runs once. Usually it just doesn't repost. But if resume sets the flag back and starts a new chain before that pending tick fires, the old tick sees the flag true and reposts too. That leaves two chains, and the clock gains two seconds a second. onDestroy does nothing about the pending tick at all, so it can outlive the activity.

The fix is to keep one Handler as a field, timerHandler, and post every tick through it. Then pause and the stop button can call removeCallbacksAndMessages(null) on it right after clearing the flag, and onDestroy can call it too. A flag check alone can't tell an old tick from a new chain, so dropping the queued message is the reliable way to end it. The stop path still posts resetViews a second later on a separate Handler(). That one must not share timerHandler, or clearing it would cancel the reset, so I leave it alone. I'll update the comment, since it no longer needs to describe overwriting a stray tick. ARSpeedometerActivity has the same chain, so its stopProcedure, setTimeText and onDestroy get the same treatment.

Tests should pin down the double-timer case and the closed screen. For the double timer: pause then resume within the same second, idle two seconds, and expect the time to advance by exactly two. For the closed screen: record the time, destroy the activity while it is running, idle, and expect the text to stay the same.